The photo editor's crop screen is tied to uCrop types with unclear, single-letter names: a drawable wrapper, an EXIF helper and a crop callback whose methods are just `a` and `b`. These names don't match the library's normal API, so the crop view is hard to read and hard to keep building against the library we ship. I want the crop view and its callers to use uCrop's regular, descriptively named API. Behaviour must stay the same: the crop still reads the source file, honours EXIF rotation, writes the result to the output path and reports success or failure to the fragment.

Right now `CropImageView` wraps its bitmap in `com.yalantis.ucrop.task.c` inside `setImageBitmap`, and `getViewBitmap` unwraps it through `a()`. In `cropAndSaveBitmap` it reads the EXIF orientation through `com.yalantis.ucrop.task.b.d`, converts it with `b.b` and `b.c`, and passes about a dozen loose arguments to `BitmapCropTask`. Progress goes back through `com.yalantis.ucrop.task.a`. What these letters mean is unclear from the names alone. That is the whole problem: each use site has to be decoded by reading its behaviour.

I'm moving to uCrop's public API. The wrapper becomes `FastBitmapDrawable` with `getBitmap()`. The EXIF steps become `BitmapLoadUtils.getExifOrientation`, `exifToDegrees` and `exifToTranslation`. The callback becomes `BitmapCropCallback`. That library's `BitmapCropTask` doesn't take a flat argument list. It takes a `Context`, the bitmap, an `ImageState` built from `cropRect`, the current image bounds, scale and rotation, and a `CropParameters`. So I'll group the values that way rather than keep the old flat constructor.

I'll build `CropParameters` with max sizes of 0 and 0, as before. The library also requires an explicit compress format and quality, so I pass JPEG at 100. I'll check that this matches what the saved output looked like before. The EXIF values go into an `ExifInfo` made from the raw orientation, the degrees and the translation. The local names `orientationWidth` and `orientationHeight` really hold degrees and translation. That is misleading, but renaming them isn't needed for this switch.

Other code has to follow. `ClipPhotoFragment` implements the callback inline, so its overrides become `onCropFailure` and `onBitmapCropped`. The success signature drops `offsetX` and `offsetY` and keeps only the URI, width and height. I need to make sure nothing in that handler used the offsets. The fragment also reaches the image view as `editCropView.imageView` rather than `gestureCropImageView`, so the crop layout has to expose that field. The fragment comment says `cropHelper` is dereferenced in `onNext` without a null check, so that assignment must still happen after the image is set. Any other code that referenced the old letter-named classes probably needs the same treatment. I'll search the project for them.

There are a few edge cases. `getViewBitmap` still returns null when the drawable isn't the wrapper installed by `setImageBitmap`, for example when a drawable is set some other way. That null then goes into the task, so I'll check how the library task handles a null bitmap; most likely it ends up in `onCropFailure`. Cropping still reads from `filePathSrc` for EXIF, so a file without EXIF data should give orientation 0 and translation 1. A test should cover several things. After `setImageBitmap`, `getViewBitmap` should return the same bitmap. A crop of an unrotated image and of a 90°-EXIF image should each write a file at the output path and call `onBitmapCropped` with the expected dimensions. Forcing a null bitmap should reach `onCropFailure` so the fragment dismisses its loading state.